The comments in PreviousClickListener's onClick mislead readers. One calls it the previous-button handler, but the listener is set on btnNext. Another says it does nothing unless "D()" returns true, a name that matches no call in the code. The comments should describe what the handler really does, so nobody wires or changes it by mistake.

QuestionActivity2 attaches PreviousClickListener to btnNext and NextClickListener to btnBack. The class names are swapped relative to the buttons. The leading comment in onClick still says it handles the previous button. The code after the presenter null check acts only when requirePlayer().hasNextMediaItem() is true, so it is next-item logic. The second comment names a guard "D()", which is unclear and does not match hasNextMediaItem(). A reader following either comment would form the wrong picture of the control.

I could rename the two listener classes to match their buttons. That would touch QuestionActivity2 and NextClickListener as well, which is broader than fixing the documentation. So I only correct the comments. The first should state that this is the next-button handler and that it is set on btnNext. The second should name hasNextMediaItem(). The matching comment in NextClickListener gets the same treatment alongside. Behaviour is unchanged, so there is nothing new for a test to pin down.